The password screen reaches several framework services through project-local wrappers instead of the library APIs. These are the current ViewModelStoreOwner, the view-model coroutine scope and the Material theme shapes. The same wrappers are being retired across the other screens, including login, forgot-password and address form. This file has to move with them so the screen keeps compiling and behaves as before. The screen must still fail fast when no ViewModelStoreOwner is provided. The notice-shown work must still run in the wallet view model's scope on the background dispatcher, and the keep button must keep the theme's shape.

Right now the password screen reads the store owner with the static `LocalViewModelStoreOwner.getCurrent(startRestartGroup)`. It launches the notice task through `ViewModelScopes.of(viewModel)` and takes the button shape from `ComposeLocals.shapes(startRestartGroup).getShape()`. The sibling screens are moving to the library entry points. Those are `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, `ViewModelKt.getViewModelScope`, and `MaterialTheme.INSTANCE.getShapes/getTypography/getColorScheme(composer, 0)`. Once the wrappers go away this file will not compile, so I'm making the same swaps here to keep the codebase on one set of calls.

The swaps are one for one, and I'm keeping the surrounding logic as it is. The null check on the owner still throws IllegalStateException with the same message. The launch keeps the background dispatcher, the `WalletViewModel.NoticeShownTask` lambda and the trailing flag value of 2. The comment matters: the task runs in the view model's own scope, so cancelling the effect must not cancel it. `getViewModelScope` gives that guarantee, since it is tied to the view model's lifetime. The `ComposeLocals.current(...).getValueLong()` call just below the shape is not part of this swap, and I'm leaving it alone. I'm adding the imports for MaterialTheme, ViewModelKt and Shape. I'm also adding BoxScope, to match the neighbouring files' import set.

The other screens use the same composable pattern, with the -924953623 group and the owner lookup, and they already make the matching owner-lookup swap. Whether other wrapper users elsewhere still need converting needs a look. A test should check a few things. First, composing without a ViewModelStoreOwner still throws the same message. Second, the notice-shown task survives the effect leaving composition while the view model is alive. Third, the keep button's shape matches `MaterialTheme.shapes` in a themed preview.